Async tasks compare ReturnResult codes against bare numbers such as 100000 for success. Nothing ties these literals together, so it is easy to mistype one or mismatch the value set with the value checked. Success and failure codes should be named consistently wherever results are set or tested.

In this task, doInBackground starts the ReturnResult with code 100000. It does this so that events can load without a download when the user database already exists. The result handling then fetches events from ShowSelectionController only when the code equals 100000. Any other code gives an empty list, and that makes the UI show the retry controls. The set and the check rely on the same magic number typed twice, and other tasks repeat it along with their own failure literals. I want named constants on ReturnResult so every task refers to one definition, with GOOD standing for 100000.

Here I swap both occurrences for ReturnResult.GOOD and change nothing else. The comment that still says 100000 stays accurate as long as GOOD keeps that value. I could add an isGood() helper instead, but sibling tasks also set failure codes such as timeout and invalid login. A set of named constants covers setting and comparing alike. GetDashboardData, GetPlannerUserDatabaseV2AsyncTask and DownloadTwoDatabaseAsync need the same treatment. Any remaining comparisons elsewhere still need a look. A test should check that GOOD equals 100000 and that this task returns events only on that code.